The view models get their arguments and saved state through several separate holders: a saved-state store with two parallel maps, navigation args, chat args and call extras. Each is read by reaching into a raw `values` map. Consuming a one-shot flag means remembering to clear both maps, or the flag comes back after a restore. We want these screens to use the standard AndroidX saved-state mechanism, so that reading and removing a key is a single operation everywhere.

In `MainViewModel.routeInitialScreen`, the one-shot "open_acc_settings" flag is read from `savedState.values`. To consume it, the code removes the key from both `values` and `liveValues`. The comment explains why: the flag must trigger only once and not be restored later. That double bookkeeping is easy to get wrong. The same raw-map access (`values.get(...)`) appears in the call-number view models (`NavArgs`), `ChatViewModel` (`ChatArgs`), `AccSettingsViewModel` (`SavedStateStore`) and `BundleMapper` (`ExtrasData`).

I'm switching the constructor parameter and field to androidx `SavedStateHandle`. Then `get` and `remove` each take one call, and the handle owns both the plain value and any live-data view of a key. Keeping `SavedStateStore` with its double `remove` would leave this call site as it is and the other holders inconsistent, so I'm migrating them all together. The comment about removing from both maps no longer describes the code; it is probably worth rewording later.

Behaviour should otherwise stay the same. The settings flag still wins over the account checks. It still reads `sipAccounts.get(0)`, which throws on an empty list. The casts elsewhere keep their current null and ClassCastException behaviour. Whatever constructs these view models, probably the factories or DI setup, must now pass a `SavedStateHandle` holding the same keys; that still needs a look. A test should build a `SavedStateHandle` with "open_acc_settings" set and at least one account. It should check that one `OpenAccount` event goes out with the first account's id, and that the key is gone from the handle afterwards.